The home screen's nav-bar scroll handling writes the search box's alpha as `(int) 128.0f`, a float literal cast straight back to an integer. It reads oddly and looks like the value might be computed. Part of a wider cleanup of redundant casts. Behaviour must stay identical.

In the HomeFragment scroll handler, both branches set the search view's GradientDrawable colour with `Color.argb((int) 128.0f, ...)`. The alpha is just the constant 128, but writing it as a float literal cast to int suggests it might be derived from something. Color.argb takes ints, so the cast only converts a float literal back into the same integer. I'll replace it with the plain int 128 in both the scrolled branch (where rgb comes from kSearchViewColor and scrolledY) and the fully-scrolled branch (230,230,230).

Nothing else in the expressions changes. The nav-bar alpha, the rgb computation and the shadow alphas stay as they are. I'm not touching the deprecated setBackgroundDrawable here, because that is a separate concern. This matches the redundant-cast removals going into the other classes. A test would only need to confirm the drawable colour still has alpha 128 at both scroll extremes, though a compile and a visual check are enough.